The SoundPlayerToggle constructors take parameters named s and s1, so a reader cannot tell which string is the skin path and which is the action name or key without digging into the body. Related setters elsewhere, such as PlayerOwner's setTooltipSuffix, have the same problem. The parameters should have descriptive names, with no change in behaviour.

In the panel-based constructor, s goes to WidgetFactory.getInstance().updateJButton as the skin path. s1 is appended to "p" + getPlayerId() + "_" to build actionKey. In the two-string constructor, s is again the path and s1 is used directly as actionKey. So I'm renaming them path and actionName in the first constructor and path and actionKey in the second. The second gets actionKey because that string is the full key, not a fragment. Giving it the same name as the field shadows the field, so the assignment has to become this.actionKey = actionKey. If I skipped the this qualifier, the line would assign the parameter to itself and leave the field unset, which would be a silent regression.

The protected Player constructor and the abstract itemStateChanged stay as they are. The same cleanup applies elsewhere, for example s1 becomes suffix in PlayerOwner.setTooltipSuffix. A test only needs to pin down that the two-string constructor still stores the given key in actionKey, and that the panel constructor still produces "p<id>_<name>".